The message jobs test checks too little and repeats helpers. At startup it only waits for the 太极拳 tab's badge to read the total of the pushed counters plus the server's group count. It never checks how that total splits across the message kinds on the message list. It also never checks that reading one kind takes its count off the badge. I want the test to pin down each kind's count and the badge after comments are read. It should also use the helpers the profile jobs test already has for reading a view's text and the activity a tap opened.

Right now the test pushes several messages and builds ActivityMain. It then polls the circle fragment's circle_messageNum until it reads "6". That one number could come out right even if the counts landed on the wrong kinds. It also only shows the moment before anything is read. Two helpers in this class overlap with ProfileJobsTest. The opens method pulls the next started activity from the shadow and asserts its class. The text method reads a TextView by id. ProfileJobsTest already exposes opened(activity, type), which returns the Intent, and text(view, id). I import those statically, drop the local copies, and let opens call opened and read the extra.

For startup I want a signal tied to the group count fetch rather than to the badge. So I wait until ETCUtil.groupNumber reaches 1. The badge is probably recomputed at more than one point, so waiting on its text says less about what finished. After that I open the message list from the circle_message tap. I walk the first five rows of messagelist_listview through the adapter's getView and join their messagelist_item_num texts. The result should be "21111": two for comments and one for each other kind, matching the pushes plus the group count. If any kind gets a count that belongs to another, this catches it, even when the total is still six.

Next I open comments, which is row 0. I read circle_messageNum again and expect "4", because the tab's badge now sums only the kinds still unread. I look the badge up here instead of at startup, since its value only matters after the read. The existing assertions on comment order and what each row opens stay as they are.

The five-row loop assumes the list has at least five kinds in a fixed order. If that order changes, the string will break, and a break there is what I want to see.